When I send money to someone in a group chat and then open that transfer from the wallet's transaction list, the detail screen shows no profile picture for the group member, even when that member has one set. The transfer detail should show each party's name as the group displays it, along with their real profile picture, so people can recognise who they paid without going back to the chat.

For group transfers, GroupTransferDetailLoader builds the from and to ContactItemDto entries by calling GroupMemberRepo.DEFAULT.queryMember with the group id and each pubkey. It then takes name from member.alias and picture from member.nameLatin. Both stay null when there is no member. The avatar comes out empty even for members with a saved profile picture, so that lookup probably does not fill nameLatin with the picture. The existing comment also says only that the picture comes "from group membership", and that is not where the picture actually lives.

I want the lookup to go through GroupMemberQuery, run with BaseRepo.runSafely and cast to GroupMember?. That query, as I understand it, fills alias with the name the group shows and nameLatin with the member's profile picture. This way the mapping to name and picture stays the same, and only the source of the member changes. I also need to check the trailing argument 5 that the query takes, because its meaning is unclear to me. If the query fails or finds nobody, the null-safe reads still leave name and picture null, so non-members behave as they do today. I will rewrite the comment so it describes what is really read.

The test should cover the whole flow. A funded wallet opens a group chat. I look up the peer's pubkey from GroupMemberRepo and save UserMetadata for that peer with a real PNG file as the picture. I then transfer 5 USDT to the peer through the chat panel. After that, I open the transfer from the currency page's transaction list and assert that the avatar_image in TransactionDetailActivity ends up holding a BitmapDrawable.